The wallpaper detail screen keeps its own private row-list adapter, a near copy of the one the home screen already has, so there are two versions to maintain and they are starting to drift. The private one also gives every row its own view type, so rows in the function lists and the skin-settings list are never reused when they scroll. The detail screen should build its lists with the shared home-screen adapter and look and behave exactly as it does now. The test helpers that wait for a download to finish are also duplicated and should be shared.

Right now WallpaperItemDetailFragment ends with a nested class, Rows, which takes a row count, a factory that gets a LayoutInflater, a parent and a view type, and a bind callback that gets the binding and the position. It returns the position itself from getItemViewType, so every row has its own view type. The fragment uses it three times: the right-hand function strip (a likes row plus one row per action), the skin action strip, and the skin settings list (a top row with the alpha seekbar, then one row per switch). In the settings factory, viewType == 0 means the top row, and that only works because the view type is the position.

The home package already has a Rows adapter, and I want the detail fragment to import com.prisanex.ui.home.Rows and drop its nested copy. Its shape is different. It takes a lambda that returns the items, a factory that gets only the parent and the view type, a bind callback that gets the binding, the item and the position, and optionally a function that maps a position to a view type. I could keep the local class and just rename it, but then there would still be two adapters doing the same job. I could also make the shared one mimic position-as-view-type, but that gives up row reuse for the home screen as well. Following the shared API is the smaller and cleaner step.

Fitting each call site to that API takes some care. The right-hand function strip has no natural item objects, so for the right-hand strip I pass List(actions.size + 1) { it } and keep indexing by position, since position 0 is the likes row and later positions map to actions[position - 1]. The skin action strip can pass actions directly. Both use one binding type, so a single view type is fine there. The settings list is the real edge: once view types are no longer positions, the factory's viewType == 0 check breaks unless I map position 0 to type 0 and every other row to type 1. I'll pass { if (it == 0) 0 else 1 } so the seekbar row and the switch rows get the right layouts. The factory no longer receives an inflater, so I'll use the fragment's layoutInflater. That is fine because these lists are built while the view exists.

Once view types are shared, rows will be recycled. The bind callbacks therefore have to fully set each row, not rely on a fresh inflation. The current callbacks already set the text, click listener and selected state on every bind, and the seekbar listener is reassigned, so they should hold up. Still, I'll look closely at the settings rows. The ViewBinding import and the LayoutInflater and ViewGroup imports that only the nested class needed may become unused and should be checked.

The tests have the same problem. WallpaperDetailTest has a waitFor loop that steps the main looper 100 ms at a time and starts FileDownloader's SharedMainProcessService when the app asks for it. AppStart.setWallpaper has an inline copy of the same loop. I'll move this into ListsKit as one timed wait that throws with the last toast on timeout. setWallpaper then fails clearly instead of printing "not set", and it no longer needs to throw InterruptedException.

The tests should confirm that the right-hand strip still shows the like count in the first row and runs the right action for each title. They should check that the skin strip starts the matching host action, that the settings list still renders the seekbar row first with the saved alpha and the switch rows after it with their selected state, and that setting the home screen wallpaper completes within the timed wait.